The shared notification runnable depends on the backup settings screen just to call that screen's message listener. A utility like this should not reach into a UI fragment. It should work with a generic listener type from the base module, so the screen can be reworked or moved without breaking it.

Today, kind 0 of NotifyRunnable casts its target to PrefsBackupFragment.Listener and calls onMessage with the exception's toString(). Every other kind notifies the SavedSearchesFileManager listeners. The only reason the fragment is imported is that nested interface, which gives this runnable a compile-time dependency on a settings screen. I'm replacing the cast with ListenerNotifier.Listener from basemodule.common. The other option would be keeping a fragment-owned interface and moving it around, but a common type is the better fit since the base module already offers listener plumbing. The behaviour stays the same: the same payload cast to Exception and the same onMessage text. The class comment should then describe a generic listener and not name the fragment.

The backup fragment probably has to implement ListenerNotifier.Listener, or have its own Listener extend it. Otherwise the cast throws ClassCastException at runtime, and the compiler won't catch that, so each place that builds a kind-0 NotifyRunnable needs a look. It also needs checking that ListenerNotifier.Listener declares onMessage(String). A test should pin down that kind 0 delivers error.toString() to a ListenerNotifier.Listener, and that other kinds still reach the saved-search listeners.